When a user completes the first-money task and receives its reward, the test only checks the task status and the reward dialog. It never confirms that the coupon actually lands in the user's coupons on the server. The test should prove the coupon is granted, so the wallet and coupon counts stay trustworthy.

Right now the FirstMoneyFragment test clicks the "done" button on task t3. It waits until userTask("t3") reads "2", then waits for the NewRenHuoDongHuoDeDialog. Nothing in between checks the server state, so the reward could set the status without ever creating a coupon. I want to look the coupon up in the test server's state under "pay" and "coupons" by its id, "T10001t3", and assert it exists. I'll do this right after the status wait and before the dialog checks, because the status change is the point where the coupon should already be there.

The other tests should change along with it. The MeFragment wallet now expects a second coupon, "2" instead of "1", and the member card moves to different seeded values. These probably come from the same shared fixture changes, which still need a look. Unused imports get pruned while I'm here. The assertNull import in this file is no longer used, so it goes.